The hair dressing screen calls ImmersionBar through unclear one-letter methods and writes its fields directly. It also reads the event key from `code`. It should use the library's readable setup and react to "request_model" by reloading the character list, matching the other screens.

Today `handleEvent` switches on `message.code`, and `onCreate` sets up ImmersionBar with calls named `n`, `d` and `o`. It also writes `k.b = 0` and `k.f = true` straight into the builder's state, then finishes with `f()`. The names say nothing about intent, and the field writes depend on internal layout. The other activities are moving to `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, so this screen should follow.

My reading is that the two field writes make the navigation bar transparent, so I'll use `transparentNavigationBar()` rather than set a colour by hand. That reading is a guess and needs a check on a device. The event key probably now lives in `type`, and I still need to look at `EventMessage` and its posters to confirm "request_model" arrives there. A test should check that posting "request_model" calls `requestCharacterList`. It should also check the bars: transparent status bar with light font, transparent navigation bar, and no fitting to system windows.